In the Sculk Smithing Table screen, two of the overlay images do not draw correctly. These are the straight arrow next to the input slots and the curved arrow near the heart slot. The other overlays (hammer, ingot, heart slot) show at their proper size, but these two are passed -1 for their size. They do not render as the intended images. Both arrows should appear whole and unscaled at their current positions, as the other overlays already do.

In the screen's render code, each overlay binds a texture with RenderSystem.m_157456_ and then calls m_93133_. That call takes a region width and height plus a texture width and height. The hammer passes 30, 30, 30, 30, and the comment notes that equal region and texture sizes draw the whole image unscaled. The ingot and heart slot follow the same pattern. arrow1.png and arrow_curved.png are the exceptions: they get -1 for all four sizes. A negative region and a negative texture size give a zero-area or inverted quad and nonsense UVs, so those arrows are missing or garbled on screen.

I'll give each arrow its real pixel size, with the region equal to the texture so it draws whole, matching the neighbouring overlays. arrow1 becomes 24 by 16 at f_97735_ + 96, f_97736_ + 50. arrow_curved becomes 16 by 16 at f_97735_ + 145, f_97736_ + 43. The positions and UV origin (0, 0) stay the same. I should check the actual PNG dimensions. If a file is larger, these numbers would crop it, and if smaller, it would sample past the image edge. I could instead use a region smaller than the texture to crop it, but that would break the whole-image convention the comment describes. This is visual only, so a manual check of the open screen is the real confirmation that both arrows appear aligned with the slots.